Two problems in the thread-pool request class. Pool threads are not numbered: every thread gets the same literal name, so they can't be told apart in logs or thread dumps. Also, when requests are issued close together, the "before" callback on the main thread can fire on the wrong request's callback. Each request's onBefore should reach its own callback, and each thread should get a distinct numbered name.

The thread factory uses the name format "pool-&d". ThreadFactoryBuilder passes the format to String.format, which expands specifiers such as %d, so "&d" is taken literally and every pool thread ends up named the same. Changing it to "pool-%d" gives each thread a distinct number.

The second bug is a race. handleMessage calls stringCallBack.onBefore(true), reading the stringCallBack field when the message is handled later on the main thread, not when it is posted. The comment only ensures the field is assigned before sendMessage. If a second request overwrites the field before the first message is handled, the first request's onBefore goes to the second callback. I could add locking or a per-request handler, but the simpler fix is to carry the callback in the message: set message.obj to the request's callback and cast msg.obj to RequestStringCallBack in the handler. The stringCallBack field is still assigned, so any other reader of it probably keeps working, though I still need to check those readers. The comment needs rewriting too. A test should issue two requests back to back and check that each callback gets exactly one onBefore(true).